Reading typed text from form inputs is spread across several near-identical helper classes in different packages, under different method names (getInputText, getText, readText). Screens that build a "count" or similar value from an input should all use one shared helper, so behaviour stays consistent and is easy to find.

Right now this fragment imports InputTextHelper from the input package and calls getInputText on typeLayout when it builds the "count" param. Other screens use same-named classes from this and other packages (input, inputs, text, b2, helper, app.util) with getText or readText. I am consolidating on one class in app.util that reads a TextInputLayout or TextView through String.valueOf. Here that means changing the import and the single call site; the logic around it stays as it is. When unlimitedCount is set, or the edit text's getText() is null, count is still "-1". Otherwise it is the typed text.

One edge case: String.valueOf turns a null into "null", but the null check here runs first, so that path shouldn't be reached. I still need to check whether the old getInputText trimmed or mapped empty text differently, because that would change what gets sent. A test should pin down both cases: "-1" when unlimited, and the exact typed string otherwise.